In isEarlierDay, the two Calendar locals are named a and b, so a reader has to check which one holds first and which holds second. Give them names that say which argument each holds. This is a readability cleanup only, and the function's results must stay exactly the same.

isEarlierDay builds two Calendar instances in the display zone, one for first and one for second. It compares YEAR first, and if the years match it compares DAY_OF_YEAR, returning true when first's value is smaller. The logic is fine. The trouble is that the names a and b give no hint of which timestamp they hold, while the KDoc talks about first and second. Naming them firstDay and secondDay ties each calendar to its parameter and to the doc comment.

This is a pure rename of two locals with no effect on behaviour. The year check, the day-of-year check, and the strict less-than stay exactly as they are, so same-day input still returns false. Nothing outside the function refers to these locals, so no other change is needed. Existing tests, if there are any, should pass unchanged, and it is worth checking that they cover a year boundary and equal days.